The scanner tests cover login codes, surveys and gift cards, but nothing checks what happens when a user scans a growth class code. A regression there would go unnoticed: the scan could open the wrong screen, or open the class without identifying who is signed in. Add coverage so that scanning a growth class page code opens the growth class screen, loading that page with the signed-in user's login id added to the address. This is a scan outcome users rely on, so it needs the same protection as the other kinds of code.

The scanner results test hands a decoded string to the scan the home toolbar scanner started, then checks which screen opens. It does this for a login code, a survey and a gift card. For the gift card it reads the URL from the web view found by R.id.webView and checks a prefix that includes the login id of the signed-in user. A growth class code is another kind of scan result, and it is not covered. I'll add a test that scans a growth page address carrying fn=growth and cate=3, expects GrowthClassActivity to open, and checks its loaded URL.

The assertion is an exact equality on the address with loginId=13800000035 appended. The parameter is spelled loginId here, while the gift card uses loginid. I take that spelling from the growth flow as it is meant to behave, and I need to confirm it against the activity. An exact match pins both the original query parameters and the appended login id, and it fails on duplication or reordering.

I probably can't look the web view up by an id the way the gift card test does, since the growth screen may build its web view in code. I'll take the first child of the android.R.id.content container instead, which needs the ViewGroup import along with the activity import. That lookup is fragile if the layout changes, but it matches how the screen is likely composed. The class comment should list the growth class among the outcomes it covers.